When a sync or JSON request gets a response body it can't parse (empty, malformed, or not a JSON object), parseNetworkResponse returns null. Volley expects a Response from that method, so the failure doesn't come through as a normal request error. Parse failures should reach callers as ordinary request errors.

In SynchronizationRequest, parseNetworkResponse decodes the body, passes one JSONObject to the listener, and builds a second one for Response.success. If decoding fails with UnsupportedEncodingException or JSONException, it calls ErrorManager.crash and then returns null. Volley's contract is for this method to return a Response, either success or error. A null probably trips up the dispatcher instead of reaching the error listener, so the request never resolves cleanly. The fix is to return Response.error wrapping a ParseError built from the caught exception. That is Volley's own error type for this case, and it routes the failure through the usual error path. I'm keeping the ErrorManager.crash call, and the listener is still not invoked, which the comment should now say.

The same return null pattern exists in RequestGetJson, SynchronizationGetRequest and RequestGetJsonObject, so they get the same treatment for consistency. I should check that the error listeners each caller registers handle a ParseError sensibly. A test should feed an empty body and a JSON array body and assert that a ParseError reaches the error listener while the success listener never fires.